The moments feed list shows wrong behaviour once rows are scrolled and reused. A date hidden for one post stays hidden on later posts that have a date. Posts that are still local (no server id yet) respond to taps with actions meant for whatever post last used that row: avatar, body, like, comment, share, image and play taps. Building the video list crashes if any video post lacks its first catalog, content, file or video info. Tapping play can also load the wrong video URL. Each row should behave only according to its own post, and malformed video posts should not crash the feed.

The adapter reuses convertView through a holder, but getView only ever sets state in one direction. When getLastUpdate() is 0 it makes tv_date INVISIBLE, yet the other branch only sets the text. A recycled row that was once hidden never shows its date again. Click listeners have the same flaw. The grid item listener, the play button listener, the single image path for local posts, and the block of listeners from addOnClickListener are all set only when the post has a real id. For id -1 (and, for the main block, any id not above 0), nothing is set, so the row keeps the previous post's listeners with that post's position captured. A pending local post then opens another post's photos or comments.

The fix for recycling is to make every branch fully define the view's state. I set tv_date VISIBLE in the else branch. In every place where a listener is set conditionally, I explicitly set it to null on the other path: the grid's item click listener, iv_single when binding a local file path, iv_item_play_btn for id -1, and riv_avatar, ll_body, tv_content, iv_operate, tv_like, tv_comment and tv_share when the id is not positive. I prefer clearing over wrapping each listener in an id check at click time. Clearing keeps the decision in getView, where the binding happens, and avoids stale captured positions entirely. I still need to confirm that addOnClickListener sets exactly those seven views, so the else branch mirrors it. I also need to check whether the imageInfo branch for iv_single always sets its own listener.

The video-list loop walks dataList and, for type 2 or 3, dereferences getMomentCatalogs().get(0).getMomentContents().get(0).getFile().getVideoInfo() unconditionally. The existing comment even says it throws when that chain is incomplete. A single malformed or still-uploading video post therefore breaks the whole list. I check for null or empty catalogs, null or empty contents, a null file and null video info, and skip the item with continue, then rewrite the comment to describe the skipping. Skipping is better than inserting a placeholder, because there is nothing playable to register.

Skipping exposes the lookup in the play click handler. It currently goes through two maps, mVideoUrlMap.get(mVideoIndexMap.get(position)). Once items can be skipped, any counter-based index probably diverges from list positions. I switch both the loadAndPlay call and the VideoBean passed to MyVideoPlayCallback to mVideoUrlMap.get(position). This only works if mVideoUrlMap is keyed by the dataList position i, so I must check where the loop fills it before relying on it. If it is keyed differently, the population has to change to match. It is also worth checking whether mVideoIndexMap is still needed anywhere else.

Edge cases: a skipped video post still renders a row with a play button. Since it has no URL entry, mVideoUrlMap.get(position) returns null, so I should check how loadAndPlay handles a null URL, or whether such rows ever get a listener at all. Posts with id 0 get their listeners cleared by the main block, but the play button only clears for id -1. That mismatch is probably fine in practice but worth noting.

Tests should cover several cases. A row showing a dated post after a row with lastUpdate 0 must have a visible date. A recycled row bound to an id -1 post must have null listeners on all the listed views. A dataList with video posts missing catalogs, contents, file or video info must build without exceptions. With a skipped video before a valid one, tapping the valid row's play button must load that row's own URL.